In DangerItem, the row-binding and animation code calls setVisibility with the bare integers 0, 4 and 8. Readers have to remember what each number means, and a wrong value is easy to miss in review. The calls should say their intent by name (visible, invisible, gone) without changing any behaviour. The same cleanup applies to the similar calls in WifiSpeedHeader.

DangerItem binds its view holder in two states. In the first state the subtitle is hidden but keeps its space (4). The process button is removed (8), and the check mark is shown (0). In the other state the process button is shown and the check mark is removed. The progress-driven animation also shows the check mark once the button's alpha reaches zero. Every one of these calls passes a raw literal. The literals are correct, but only if you know Android's values for VISIBLE, INVISIBLE and GONE. The difference between 4 and 8 matters here, because the subtitle has to keep its layout space while the button must not.

I'll swap each literal for the View constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That keeps runtime behaviour identical. I'm not adding helpers or extension-style wrappers, because a direct constant is the smallest and clearest fix. I need to make sure View is imported in this file; it probably already is, since holder fields are views. WifiSpeedHeader has the same pattern with 0 on its sign views, so I'll convert those too. No new test is strictly needed. An existing or new check that the first bound state leaves the subtitle INVISIBLE, the button GONE and the check mark VISIBLE would pin the mapping down.